The RAML adapter spells the same JSON schema keywords, media type and status code as string literals in many places: "type", "properties", "items", "required", "primaryKey", "object", "array", "application/json", "200", and the regex that tells an inline schema from a named global one. The processor, the metadata helper, the schema field classes and the CRUD helper each keep their own copies. A typo or a partial edit in one copy would quietly change how schemas are read. Each of these values should be defined once and shared by all these places, with no change in behaviour.

Right now RAMLProcessor uses raw literals at each decision point. It unwraps a schema's "properties" object if one is present. It reads each field's "type" to pick a SchemaField generator. It takes only the "application/json" body of a request, and only the "200" response with an "application/json" body. It checks whether a schema string matches `(?s).*"[a-zA-Z0-9]+":.*` to decide between an inline schema and a global schema name. It reads "primaryKey" both when collecting key field names and when answering whether a resource has one. RAMLServiceMetadataHelper, ArraySchemaField, PrimitiveSchemaField and RAMLCrudHelper repeat "type", "object", "array", "items", "required" and "application/json" on their own.

Nothing is broken today. The problem is that one vocabulary is spread over several classes. The content type is the clearest case: RAMLProcessor stamps "application/json" onto the resource, and RAMLCrudHelper later compares the resource's content type against its own copy of that string. If one copy changes and the other does not, every entity would be rejected with the unrecognized content type error. A single definition removes that risk.

I'll put the names in RAMLConstants in the com.wellato.adapter.raml package, next to RAMLUtils, since every caller already imports from there. I still need to check what that class holds now and add whatever is missing. I'd rather use plain static final Strings than an enum. The values are passed straight to Gson's get and getAsJsonObject, to map lookups on the RAML parser's body and response maps, and to String.matches, and all of these take strings. An enum would add a .value() call at every site and change nothing. I'll name the constants by their role: FIELD_TYPE, FIELD_TYPE_OBJECT, FIELD_TYPE_ARRAY, ARRAY_ITEMS, FIELD_REQUIRED, SCHEMA_PROPERTIES, JSON_ATTRIBUTE_PRIMARY_KEY, CONTENT_TYPE_JSON, HTTP_STATUS_200 and REGEX_JSON. That way "type" as a schema keyword and "object" as a type name read differently at the call site.

The main thing I must not change is behaviour. The regex has to be copied exactly, including the `(?s)` flag and the escaped quotes. Otherwise some inline schemas would be treated as global schema names, or the other way round. HTTP_STATUS_200 stays the String "200", because the responses map is keyed by strings. The two content-type checks in RAMLCrudHelper stay as they are: one is an exact equalsIgnoreCase and the other a substring contains. Only the literal inside each check changes. The same goes for the ways a missing "type" is handled: the metadata helper treats it as an object, ArraySchemaField skips such entries, and RAMLProcessor still fails.

The schema field classes need the new import. I'll also search the other adapter classes for stray copies of these literals, so that no old copy is left. Literals inside exception messages or comments can stay as they are, since they are text for people and not values the code compares.

Because nothing should behave differently, tests should protect the current behaviour rather than check something new. A small test should assert each constant's exact value, so an edit to the constants class shows up at once. Beyond that, the existing cases should still pass. A schema wrapped in "properties" and a bare one should give the same fields. A schema with "primaryKey" as a string and as an array should be detected. An inline JSON schema and a global schema name should both resolve. A 200 JSON response schema should be picked up and other status codes ignored. In RAMLCrudHelper, "application/json; charset=UTF-8" should still pass the entity check and still be rejected by the resource content-type check.